When a user switches exchange segments quickly, the message list sometimes shows messages for a segment they have already left. An older request that finishes late overwrites the newer result, or pops up an error for it. Only the most recently requested segment should update the list or report an error.

Right now `loadMessages` adds each request to `compositeDisposable` and never cancels the earlier ones. Whichever response arrives last sets `messages.value`, and a failure from any request calls `navigator?.showError`. If a user picks segment A and then B, and A's response comes back after B's, the list shows A's messages under B. A stale error can also appear on top of a fine screen. I could clear `compositeDisposable` before each new load, but that would also throw away any unrelated subscriptions the view model keeps in it. Keeping a separate `Disposable` per load would work too, but it means more plumbing.

A simple counter does the job. Each call bumps `loadGeneration` and captures the value. Both the success and error callbacks then do nothing unless their captured generation is still the current one. The counter is only used on the UI thread (the call site and `observeOn(ui)` callbacks), so a plain `var` should be enough, though I should check the callers. A test should fire two loads, finish the second first, then finish the first, and check that `messages` holds the second result and no error is shown.